Across the StorageServiceStub factory and bean classes, the integer read from StorageServiceStub$CommonRequest.mode is stored in a local with a different, misleading name in each method: start, safetyCounter, useStrings, MY, dummy, debug. These names hide what the value is and make the parse methods hard to read and compare. Every such local should say what it holds. Behaviour must not change.

In ServiceLevelCalculationMode$Factory.parse the value of StorageServiceStub$CommonRequest.mode goes into a local named start. It is then tested against zero in several places: to break out of the loop that skips to the first start element, to decide whether getElementText is read, to choose between fromValueWithNamespace(val, ":") and prefix-based resolution, and to decide whether to continue or break after reader.next(). The name start suggests a position or a flag for the beginning of parsing, which it is not. Sibling classes have the same problem under other names (safetyCounter, useStrings, MY, dummy, debug), so a reader has to work out each time that it is the same shared mode value.

I will rename the local to mode everywhere it is read from CommonRequest.mode, so each method reads the same way. A pure rename keeps every comparison (!= 0 and == 0) and all control flow exactly as it is. I will not fold the branches or inline the field reference; that would change structure and needs separate review. The only risk is a clash with an existing local called mode in the same scope, and the compiler will catch that. The remaining stub classes probably use the same pattern and still need a look. No new test is needed beyond confirming that the parse methods still compile and that existing parsing tests, if any exist, still pass.